When an image upload fails with code 1001, the user sees two failure toasts, the server's error text and then a generic "图片上传失败". Also, a second upload attempt after an earlier one does not start from the first image. Each failure should show one toast, and each new upload should cover all images from the beginning.

Right now the 1001 branch of the handler sends a MSG_UPLOAD_FAILED message and then shows its own toast, using the server error or the default text. The MSG_UPLOAD_FAILED case then shows "图片上传失败" unconditionally and clears `uploading`. So a 1001 failure produces two toasts. I still want MSG_UPLOAD_FAILED to be the single place that resets `uploading`. The cheapest fix is to mark the forwarded message with `arg1 = 1` and have the failure case skip its toast when it sees that mark. Other senders leave `arg1` at 0, so they keep their toast. I prefer this over moving the toast text into the message because the reset path stays in one place.

Separately, the start-upload method clears `uploadTokens` and `uploadedUrls` but never resets `uploadIndex`. A retry therefore probably resumes at a stale index. I'll set it to 0 there. A test should check that a 1001 failure shows exactly one toast, and that a second upload begins at index 0.